Metadata sync currently reports failure even when it works. updateAllData always returns false, so callers cannot tell a good sync from a bad one. Some failures are also hidden. One of the resource loaders logs and swallows its exceptions. When any of the loaders gets a request timeout, it returns quietly, and the sync then records a fresh update time even though nothing was downloaded. The wanted behaviour is that updateAllData returns true only on success and false on any failure. A failed or timed-out download should also not be recorded as a completed update.

updateAllData declares a final boolean `updated` that is hard-wired to false, and the comment admits it is returned on success as well as on failure. The failure path already returns false from a catch, so the obvious fix is to make the constant true. The flag only stays honest if every failure really reaches that catch. Right now two things stop that. The loader around line 238 catches Exception inside its transaction and calls printStackTrace, unlike the integer and string variants. In all three loaders, when there is no JSON and the request timed out, the else branch falls through without throwing. A swallowed error or a timeout therefore lets updateAllData carry on and store the update time.

I'll rethrow from that catch so the old rows are restored by the rollback in finally, which still calls endTransaction, and the exception propagates. In each of the three no-JSON branches I'll add a final throw after the existing checks. A stored exception still throws first. A non-timeout status still throws the code and message. A timeout now throws a RuntimeException naming the resource. I'm keeping the existing branches rather than collapsing them, so the more specific messages survive. I'm leaving the TODOs about smarter partial updates alone.

Rethrowing `e` from a catch of Exception needs the enclosing method to allow it. The integer and string variants already throw from their catches, so the method signatures probably permit it, but I still need to check that this one compiles. Tests should pin down three cases. A successful sync returns true. A timeout or error status from any resource makes updateAllData return false and leaves the stored update time unchanged. A parse failure in the formerly swallowing loader rolls back and returns false.